The connection-screen colour animation, and other Compose code around it, depends on a colour wrapper with an unclear name, `y0.s_2`. Its packed value is the field `a`, and its helpers are single letters (`a`, `b`, `c`, `d`). `c` is both an equality check and, elsewhere, the white constant. This makes colour comparisons and conversions hard to read and easy to misuse. I want clearly named colour types and helpers everywhere, with no change in behaviour.

`AnimateColorsEffect` holds a `Set<s_2>` and a `MutableState<s_2>`. In `invokeSuspend` it walks the set in iteration order and compares each colour's packed long `a` with the current state's `a` through the static `s_2.c`. The first colour that differs is wrapped in a new `s_2`, written to `animatedColor`, and the method returns `Unit`. The logic is fine. The problem is naming. `s_2.c` is overloaded: in this file it is a two-argument equality check, while `ShutterAnimationKt` uses a static `c` as white. `a` is both the field and an unboxing helper in `ActionPanelKt`. `b` is an alpha copy, and `d` is boxing. Renaming only the field would leave that overload in place. So I plan to split the concept into two parts: a wrapper type that holds a readable `value` field, and a separate holder for the static operations (equals, box, unbox, copy with alpha, white).

Every step has to match the old one exactly. Iteration order, the not-equal test, and wrapping the chosen colour in a fresh object all stay the same. The generic types change with it, along with the casts in `ConnectionComponentKt` where the remembered states are created and read. `ColorAnimationLambda` gets the same treatment, and it still compares against the colour passed in, not the state. `ActionPanelKt`, `ShutterAnimationKt` and probably further callers need the same update. A test should cover three things: the effect stores the first differing colour, it leaves the state unchanged when every colour already matches, and the new equality helper agrees with the old one.